In search, after the user types a new keyword and searches, scrolling to load more still pages through the old keyword from the launching intent, so the results mix two searches. Also, a new search that returns nothing leaves the previous results on screen. Pagination should follow the last search, and an empty fresh search should show only the empty state.

Right now the load-more listener uses the `keyword` field when it is non-empty and only falls back to the input text otherwise. That field is apparently only set from the launching intent, so once it is set, every later page keeps using the original keyword even after the user runs a different search. To fix it, I assign `this.keyword` in `performSearch` once the typed keyword passes the empty check, just before clearing focus on `search_input`. Then the field always holds the keyword of the last search, and load more keeps working with no change to its branching. I only reword its comment. I still need to check that the intent path sets the field before the first search.

The second problem is in the response handling. When `models` is null or empty, it shows the no-data state and sets the empty view, but the adapter keeps its old list. If `isLoadMore` is false, I call `setNewData(null)` so the stale rows go away. An empty later page must keep what is already loaded. Tests should check that paging after a typed search uses the new keyword, and that an empty fresh search clears the list while an empty load-more does not.